When the router map is loaded from dex during init and that load fails, routerMap ends up null. All route lookups then fail for the rest of the session, even though previously saved routes exist in prefs. Lookups should fall back to those saved routes instead.

Separately, a URL with "&hasBoardPage" loses one character too many when that parameter is stripped. That corrupts the resulting URL.

In the dex-loading branch of init, routerMap is filled from the scan. If the map is non-null and non-empty, it is saved to prefs. Then DexUtils.markDexLoaded runs whether or not the scan worked. When the scan fails, routerMap stays null and the class comment even documents that. Because the dex is marked loaded anyway, it is probably not rescanned later, so the app has no routes. The simplest fix is to load from prefs with loadRouterMapFromPrefs right after the save step, and only when routerMap is null. I don't apply the fallback to an empty map: an empty map is not saved, but it counts as a real scan result. I keep marking the dex loaded unconditionally. I also update the comment on routerMap to describe the fallback.

The hasBoardPage trimming takes everything before the character that precedes "hasBoardPage". For '?' it uses indexOf minus 1, which is correct. The '&' branch uses minus 2, which also drops the last character of the preceding value, so it should use minus 1 too. Tests should check both cases. First, that a failed dex load with stored prefs leaves routerMap populated. Second, that "a?x=1&hasBoardPage=..." becomes "a?x=1".